The patient loader sometimes finishes a run while records are still unprocessed. When reading the input files is slow, the mapping workers give up after a short quiet spell and never see the later entries. A run with nothing to count can also crash when the progress bar is computed. The encryption password for the local patient store is fixed in the code and cannot be set per deployment. Every input entry should be mapped however slowly it arrives. Empty runs should finish cleanly. The store password should be configurable through `security.storePassword`, with the current default kept when the key is not set.

Right now the mapper consumer loop in `PatientLoader` polls `mapperQueue` with a 3-second timeout and treats the first null as the end of the work. The producer that fills the queue runs on its own thread, started with `new Thread(new MapperProducer()).start()`, and no reference to it is kept. If parsing one large input file takes longer than the poll window, every consumer sees an empty queue, leaves its loop, and whatever the producer adds later is never mapped. That is where the silent data loss comes from. The consumer cannot tell "temporarily empty" from "finished" because nothing tells it whether the producer is still running.

So I will keep the producer in a field, `mapperProducer`, and have consumers keep polling while the last poll returned something, or the producer is still alive, or the queue still holds entries. A null result then just restarts the loop. In a for loop a `continue` still runs the update expression, so the next poll happens as it should. I prefer this to simply raising the timeout. Any fixed timeout is a guess and would also slow down normal shutdown. A poison-pill entry would be another option, but it needs one sentinel per consumer and changes to the entry type. Checking liveness only needs the thread handle. The producer is started before the consumer threads are created, so the field is set by the time any consumer reads it. If the producer dies from an exception, `isAlive()` becomes false and consumers stop once the queue drains instead of spinning forever.

The progress computations divide by `mapperCount`, `reducerCount` and `uploadCount`. When a count is still zero, for example with no inputs or before the producer has counted anything, the integer division throws. Dividing by `Math.max(1, count)` keeps the existing clamp to 0–100 and removes the crash, so I apply it in all three places. For the reducer loop I only change the divisor. Its termination stays as it is.

For the store, `DBMaker` is opened with `encryptionEnable(PASSWORD)` in both the delete-on-close and the persistent branch. I will read `config.getString("security.storePassword", PASSWORD)` once before the branch and pass that value to both builders, so existing setups without the key behave exactly as before. One caveat to document: an existing persistent `patients.dat` written with the old password probably won't open after the key is changed. Alongside this, the template rendering and the receiver client are being changed to surface errors instead of only logging them. The upload consumer here already catches exceptions per entry and logs `ex.getMessage()`, which probably still needs a look once those start throwing more often.

Tests should check that a producer which pauses longer than the poll timeout between entries still gets every entry mapped. They should check that a run with zero inputs completes without an `ArithmeticException` in any of the three stages. They should check that the store opens with a configured `security.storePassword` and falls back to the default when the key is absent.